The payment method item's binding class exposes only the icon, container, radio button and title. The layout also has a payment method container and a payment method icon, and screen code needs typed, non-null access to both. The binding should surface these two views.

Right now PaymentMethodItemEpoxyLayoutBinding holds four view fields: icon, container, radioButton and title. Its constructor takes those four views plus the binding component, root and local field count. The layout now carries two more id'd views, a LinearLayout for the payment method container and an ImageView for the payment method icon. The binding has no field for either, so callers would have to fall back to findViewById. I'll add two @NonNull final fields, paymentMethodContainer and paymentMethodIcon, append them as parameters at the end of the constructor, and assign them in the constructor body. Appending keeps the existing argument positions unchanged.

The abstract class isn't enough on its own. PaymentMethodItemEpoxyLayoutBindingImpl has to register both ids in sViewsWithIds at slots 4 and 5 and raise the mapBindings count from 4 to 6. Its super call then passes bindings[4] and bindings[5], cast to LinearLayout and ImageView. The comment there still says 4 slots, so it probably needs a look. The views in the layout XML have to be of the cast types or their subclasses, or inflation will throw. Any other direct caller of this constructor also needs checking. A test should inflate the layout and assert that both new fields are non-null and are the views with those ids.